In the coupon dialog on the page detail screen, tapping a type 1 coupon row opens the coupon search results but also fires a claim request, or a login prompt. It should only open the results. Also, a failed request leaves the pull-to-refresh spinner running forever.

In the item click handler, the branch that calls CouponSearchResultActivity.startActivity is followed by an independent if that checks whether the row's state is neither 2 nor 3. A row that takes the first branch, type 1 rows by the comment, can therefore also reach the claim logic: it sets mPosition and calls mTicketLinkPresenter.getCouponCenterData when MyApp.isLogin() is true, and opens login otherwise. Turning the second if into an else-if makes the two paths exclusive without duplicating the state checks. I also update the comment so it says type 1 rows never claim.

Separately, the callback's onError only shows a toast. If the failure comes from a pull-to-refresh, smart_refresh_page stays in RefreshState.Refreshing. I finish the refresh with false, but only when it is actually refreshing, so errors from the claim request don't touch the refresh view. Tests should check that tapping a type 1 row triggers no claim and that an error ends the refresh.